The storage screen's kind-filtering code calls collection helpers from scattered project-local utility classes (collections.ArrayViews, collections.NoItems, collections.Sorting). The rest of the codebase is moving to the standard Kotlin collection functions, and this screen should do the same. The screen must keep the same visible kinds, the same fallbacks and the same display order.

Right now the screen builds visibleKinds from model.FileKind.values(). It uses the whole array when showAllKinds is set, and otherwise only the non-empty kinds. If that list turns out empty, it falls back to every kind when counts is empty, and to an empty list otherwise. It then sorts with KindComparator(2). These steps go through collections.ArrayViews.toList, collections.NoItems.LIST and collections.Sorting.sortedWith. The other files are already swapping helpers like IterableUtils, ListAccess and ListBuilders for kotlin.collections.CollectionsKt. I want this screen consistent so those local helper classes can probably be dropped once nothing else uses them, which still needs a check.

I'll map each call one to one: ArraysKt.toList for the two array conversions, CollectionsKt.emptyList for the empty fallback, and CollectionsKt.sortedWith with the same comparator. I'm not touching any logic, including the comparator argument or the empty checks. sortedWith is a stable sort, which matters for kinds that KindComparator ranks equal. A test should pin the ordering and both fallback branches: empty counts shows every kind, and non-empty counts with nothing visible produces no section.